The purchase page only works when something has already put the SKU list and the page's tab config into the database and then marked the pages ready. Nothing in the app does that today, so tests have to insert those rows and flip the ready flag by hand. At start, the app should store the configs bundled in its assets when their update time is new, and open the purchase pages once every required config type is present.

Right now the SKU list (type 8) and the purchase page's tabs (type 9) reach the sku config table only because a test inserts them. `RegionGate.lazyFlag` only turns true because that test sets it. `AppConfigLoader` can already read the asset configs, so I need a start-time step, probably called `storeAppConfigs(dao, configs)`. It compares the incoming `updateTime` with the one stored under type 5. If they match, it leaves the stored rows alone, even a placeholder type 9 row of "{}". If the time differs, it writes the asset's rows. Either way it opens the pages only when every required type is in the table. Keying on the update time instead of always overwriting keeps this cheap on each start. It also means a stored config is not replaced by the same data. I still need to check whether "new" should mean different or strictly greater.

The test should seed type 5 with the asset's own update time and type 9 with "{}". After the first store, the "{}" row must still be there and the flag must stay false. Storing again with update time "2" should give tabs Month and Year, SKU ids month and year, and a true flag. Afterwards the test resets the flag so other tests start clean. The `MineTabTest` purchase test can then drop its manual inserts and use the asset packages. Its tab titles stay Month and Year, and its SKU ids change to match.